The conference handling in the chat session calls the same thing a "room" in some places and a "group" elsewhere in the project, which makes the code hard to follow next to the surrounding classes. Also, the server description no longer exposes the header byte under its old field name, so the session no longer compiles against it. Please bring the session in line: conference parameters, locals and comments should all say "group". The header byte should come from the server description's current field. Every packet must keep its exact contents, so behaviour on the wire does not change.

Right now every packet builder in ChatSession (ping, list request, login, message, keep-alive, status, contact add/remove, and the conference invite, add-invite, decline, message, logon and logoff builders) sets dp.version from serverInfo.version. The conference handlers and senders name the conference identifier "room" everywhere: the locals filled from key "57", the parameters of the public send methods, leaveConference, findOrCreateConference, and the comments around them. The rest of the code base is moving toward "group" wording and more explicit naming, and the packet class is being edited in the same spirit, so this file is now the odd one out.

The build problem is the header field. The server description now carries that byte as type, so I point every dp.version assignment at serverInfo.type. I expect it holds the same value the old field did, since the field was probably only renamed, but I still need to check where it is filled so I know the header byte really is unchanged. Nothing else in these packets should move: service numbers, status values, session ids and the entry keys stay as they are.

For the terminology I only rename. Each local and parameter called room becomes group, and the comments that talk about a local room now talk about a local group. The key stays "57" in every handler and sender, so the wire format does not care about the new name. I am also putting each encoded packet in a local byte array before returning or sending it. This makes the encode step a separate line but does not change what goes out. The alternative would be to leave the names alone and only fix the field reference. But then this file would stay inconsistent with its neighbours, and a later rename would touch the same lines again.

There are edge cases I need to keep intact. findOrCreateConference still appends an empty Conference when no name matches, so the decline, message, logon and logoff packets for an unknown group still carry no member entries. leaveConference still sends the logoff first and then removes only the first matching entry. sendConferenceAddInvite still returns early for our own username. sendConferenceInvite still leaves the sender out of the key-52 entries while storing the full slot list locally. The guard in handleConferenceMessage still compares the sender against roster.username. I am only rewording the comment there, and the condition itself stays the same.

Because the public send methods only rename a parameter, Java callers are unaffected. Any caller that refers to the old header field directly, or any other class still reading serverInfo.version, will have to follow the rename. I need to search the project for remaining uses. The other files getting fully qualified type names are part of the same cleanup and need no matching work here.

A test should build each packet with fixed roster, session and server values and compare the encoded bytes with what the code produced before, so any accidental change in entry order or keys shows up. It should check that the header byte equals serverInfo.type. For the conference paths it should confirm that key "57" carries the group name passed in, that an unknown group yields a packet with no member entries and leaves one new entry in conferences, and that leaveConference leaves no conference with that name afterwards.